The period stats screen does not build. Its exam-loading session-error path and its authorization-error retry dialog both construct callback objects whose types are named with a dollar sign and are not defined anywhere the fragment can reach. Neither error flow can be compiled or exercised. The screen needs working handlers for both flows under the current session callback contract. Retry, success, a newly entered password, a redirect and the missing-schedule password prompt each need defined behaviour. Without them users cannot recover from an expired session or a failed sign-in on this screen.

Right now, when a session error arrives while exams load, the fragment hides the loading view and the content, then calls SessionDialogs.handleSessionResult with the child fragment manager, the error layout, the cookies and a new PeriodStatsFragment$PeriodStatsRetryCallback. On an authorization error it reads the current account from accountStore and passes a PeriodStatsFragment$PeriodStatsLoginCallback built from the fragment and that account to showRetryDialog. Those dollar-named types are unclear. No class by those names exists for the fragment to use, so both call sites fail to compile.

I'll define both callbacks as static nested classes of the fragment and refer to them by their simple names. They must implement SessionDialogs.SessionCallback, which the call sites elsewhere now implement as onRetry(View), onSuccess(), onPasswordEntered(String), onRedirect() and onScheduleMissing(). The missing-schedule path opens PasswordDialog with an MfaDialog.DialogListener, which has onCancelled() and onSuccess(), so the fragment needs imports for both. Anonymous inner classes would also work, but each callback holds its own state, such as the bound account, and nests a further listener. Named static classes with explicit back-references keep that readable and match the constructor calls already written. Each keeps a field pointing at the fragment, and each nested listener keeps a field pointing at its outer callback.

For the login callback, the account is captured when the dialog opens. onRetry and onRedirect call startSignIn with accountStore.getSettings for that bound account. onSuccess calls signIn. onPasswordEntered stores the password with setPassword2 against the bound account and then calls signIn. That signIn works from the store's current account, not the bound one. If the user switches accounts while the dialog is open, the password lands on one account while sign-in runs for another. I'll note this in a comment and leave it for a separate look rather than treat it as intended. onScheduleMissing shows PasswordDialog for the store's current account. Its success listener rebuilds currentAccount through buildProfile on the bound account and then calls onRetry(null). onCancelled does nothing.

For the retry callback, onRetry calls showContent before requestExams, because the error path hid the content. onSuccess runs signIn. onPasswordEntered saves the password for the current account and runs signIn. onRedirect does nothing here. onScheduleMissing shows PasswordDialog for the current account. Its listener rereads getMergedCurrentProfile into currentAccount instead of building a profile from one account, then reloads through onRetry(null). Passing null for the view is fine as long as neither onRetry body touches it, and neither does.

The other screens already use the new callback and listener names, and the compiler will flag any method I miss. Still, the accountStore methods I call, getSettings, setPassword2, buildProfile and getMergedCurrentProfile, need a check that they exist with these signatures. The nested classes also reach into accountStore, currentAccount, startSignIn, signIn, showContent and requestExams on the fragment, so I need to confirm those members are visible from a nested class in the same file.

Tests should cover the following for the retry callback: onRetry shows the content and requests exams exactly once, and onPasswordEntered stores the password for the current account before signIn. For the login callback: onRetry and onRedirect start sign-in with the bound account's settings even after the current account changes. For the password listener: success sets currentAccount, from buildProfile on the bound account in one case and from getMergedCurrentProfile in the other, before the retry runs, and cancelling changes nothing.